Two inventory behaviours have no test. A VNF's connection point should show in inventory views under the owning VNF's name followed by the point's own name, not as a bare or unlabelled record. A network service descriptor that carries data values should save cleanly when edited through the inventory object manager. Saving it with an empty name should be refused with the message "name: name is required." Both matter to users who browse and edit NFV inventory in the legacy views, and both need a regression check.

The inventory views test deploys a sample service and walks its records through the inventory object manager. It checks that VDU-related lifecycle tasks read back their names, that a VDU record has a virtual machine id, and that each descriptor and record type resolves. A second test creates an NSD with a LONG and a DATETIME data value and checks their summary texts. Then it deletes the NSD and expects a 404. Nothing covers how a connection point record is summarised, and nothing covers saving an NSD through `saveInvObject`. Those are the two gaps I want closed.

For connection points, I fetch the named `IDSIGetSummariesSupplier` for "NFV-ConnectionPointRecord" and compare its `getSummaryText` to the VNF's name (read from /nfv/vnf/{vnfr}) joined by a colon to "vnf-cp". "vnf-cp" is probably the point name in the sample descriptor that `DeployedService` deploys; I should confirm that before relying on it. I could find the point by walking the REST record, but the supplier takes the bean itself. So I open a Hibernate session on the platform session factory, query `nfv_cxnpoint_record` by `parentId` bound to the VNF record's oid, and take the first row. I use try-with-resources so the session closes even if the assertion fails. If the VNF has no connection point, `get(0)` throws and the test fails loudly rather than passing on nothing. That is acceptable. If it has more than one, the first row may not be "vnf-cp", which is something to check against the sample.

For the NSD, I store a new description through the inventory object and save it. I assert that the returned `IOWBCDTValidationError` is not error severity, with its extended message as the failure text so a regression explains itself. Then I re-fetch the object rather than reusing the saved one, so the second save starts from persisted state. I blank the name and assert the exact extended message, "name: name is required." Comparing the exact text pins both the field label and the wording, which the views show to users.

The NSD in that second test is currently posted with `"enabled":true`. I change it to false. My guess is that an enabled descriptor is guarded against edits, or that saving it triggers checks unrelated to what I am testing. Creating it disabled keeps the save about the data values and the name rule. I still need to confirm what the save path does with enabled descriptors. The summary-text assertions before the save should not depend on the flag, and the delete-and-404 ending stays as it is.

The production side also needs attention. The connection point summary has to be built from the parent VNF's name, and the NSD save path has to accept a descriptor that holds data values and reject an empty name with that message. That probably lives in the inventory beans or the summary supplier and the NSD validator, so I'll check each before running the test. The import for `ConnectionPointRecordBean` is the only new type this test file needs.

The test should pin down four things. The connection point summary is exactly the VNF name, a colon, and the point name. A description edit on a descriptor with values saves without error severity. The empty-name message is exact. Deletion afterwards still yields a 404.